Several helper methods in ImageUtils store a result in a local variable only to return it on the next line. Examples are the back-office file name builder, the bitmap-to-byte-array conversion, rotateImage, the navigation image resizer and the drawable identifier lookup. The same pattern shows up in other classes across the project. Static analysis flags these redundant locals, and they add noise when reading the code. I'd like these methods to return the computed value directly. Behaviour should be exactly the same, so callers see no difference and the warnings go away.

In ImageUtils, each flagged method builds one value, puts it in a local, and returns that local straight away. The back-office name method joins backofficeId, prefix and AppUtility.getGUIDAsString(). The compress helper returns baos.toByteArray(). rotateImage returns Bitmap.createBitmap with the matrix. The resized navigation Drawable is built as a new BitmapDrawable. The drawable id comes from getResources().getIdentifier. Nothing else reads these locals, such as `result`, `byearray`, `newbmp`, `bitmapResized` or `ima`. Returning the expression directly is the smallest edit that clears the warning.

I'll inline only the final assignment and keep every earlier statement. That includes the compress call before toByteArray, the matrix setup in rotateImage, and the height calculation and decodeResource call in the resizer. Evaluation order stays the same. The resizer's return sits inside a try that catches OutOfMemoryError, so allocating the BitmapDrawable in the return statement keeps it under that same catch. One small change in form: the static type of that returned expression is now BitmapDrawable rather than a Drawable local. It still satisfies the method's declared return type, so callers should see nothing different. The comments next to these lines, such as the note that getResizedBitmap takes height before width and the note about getIdentifier returning 0, still apply, so they stay.

The same cleanup goes into the other classes that have this pattern. Examples are getGUIDAsString and the landscape check in AppUtility, the DebugLog helpers, and the encryption return. There is no logic change, so no new test is needed. Any existing tests around rotation, compression and identifier lookup should pass unchanged. If I add one, it should check that getIdentifier still yields 0 for an unknown drawable name.